The patient search screen misbehaves when searches overlap or fail. If a user types a new keyword while an earlier search is still loading, the older response can land afterwards and mix stale patients into, or overwrite, the new results. If the request throws, the progress bar keeps spinning, load-more stays stuck, and the page counter has already advanced. Pulling to load more with an empty keyword also leaves the list stuck in its loading state. Search results should always match the latest query, and a failed search should stop loading and tell the user to check the network.

Right now `loadData` starts a background thread that writes the result straight into the shared `patientlist` field and reads `cpage` while it runs. It then sends a bare message 1 or 2, and `processHandlerMessage` appends `patientlist` to `patientlist_all`. Nothing ties a response to the request that produced it. Two searches in flight race on the same field, and whichever finishes last wins, even if it belongs to an old keyword. The catch block only prints the stack trace, so on failure no message is sent and the UI is never told to stop loading. Separately, the load-more path skips `loadData` when the keyword is empty and never clears `smartlistview`'s loading flag.

I'll add a sequence counter, `searchSeq`, and increment it on each request. The thread captures it along with a snapshot of `cpage`. The result travels in `msg.obj` and the sequence in `arg1`, and the handler drops messages 1, 2 and 3 whose sequence isn't current. I considered cancelling or interrupting the previous thread, but the HTTP helper probably wouldn't honour that, and a stale response would still arrive. Discarding by sequence is simpler and works either way. Passing the list through the message, instead of the shared field, stops the worker from writing UI state off the main thread. In case 1, I'll assign `patientlist` from `msg.obj` before `addAll`. Case 2's use of the list still needs a look, to see whether it should also read from the message.

For failures, the catch will post message 3 with the sequence. The handler then hides `load_pg`, clears the loading state and shows "请检查网络连接!" in `load_tv`. It also decrements `cpage` when it is above 1, because the page was presumably bumped before the load-more request and the next attempt should retry the same page. That decrement assumes the increment happens elsewhere before `loadData`. I should confirm that, so a first-page failure doesn't drop below 1. The empty-keyword branch will just call `setLoading(false)`.

Tests should cover the following. A slow response for an old keyword that arrives after a newer one must not change the list. A thrown exception must hide the progress bar, clear the loading state, show the network notice and roll the page back once. Load-more with a blank keyword must end in a non-loading state.